The gallery adapter loads thumbnails through image-loader types and calls with unclear names: d_2, f_2 and g_2, plus chains of single-letter methods such as a(true).b(true).c(true). Nobody reading the code can tell which placeholder is used when, what gets cached, or how the loader is invoked. This makes the image loading hard to review and risky to touch. The gallery, along with the editor screen and app startup, should use the Universal Image Loader's own descriptive API. Thumbnails, placeholders, caching and scaling must behave exactly as they do today.

Today GalleryAdapter builds its options with new f_2() and a chain of calls. It passes R.drawable.empty_photo three times through a, b and c, then three true flags, and then, only when imageWidth and imageHeight are both non-zero, a(new ThumbnailScaler(this)). The chain ends with a(Bitmap.Config.ARGB_8888) and a final a() that produces the d_2 stored in displayOptions. getView then calls g_2.a().a(...) with the file URI, the holder's ImageView, those options, an ImageLoadListener and an ImageProgressListener. As I read them, the three drawables are the loading, empty-URI and failure placeholders. The three flags are memory caching, disk caching and honouring EXIF. The processor hook takes ThumbnailScaler, and the last two calls set the bitmap config and build. I have to map every call exactly. The overloaded single-letter names mean position and argument type are the only clues, and a slip would silently swap a placeholder or drop a cache.

I keep the two-branch structure and its guard. createScaledBitmap rejects a zero width or height, so the post-processor must stay out of the options unless both sizes are non-zero. The descriptive builder chain, DisplayImageOptions.Builder feeding ImageLoader.getInstance().displayImage, expresses the same thing without any helper layer of my own.

This cannot stop at the adapter. ThumbnailScaler has to implement BitmapProcessor and rename its method to process. ImageLoadListener has to extend SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. If I skip that, its methods become unrelated overloads that the loader never calls. The editor's listener in MainActivity needs the same treatment, and the configuration in UILApplication has to move to ImageLoaderConfiguration.Builder. ImageProgressListener probably needs the matching rename as well, and I still need to check it. A test should show that grid thumbnails come out at imageWidth by imageHeight when both are set and unscaled when either is zero, that a missing file shows empty_photo, and that scrolling reuses cached images.